The streams module defines its own alias names for okio's buffered source and sink. Callers therefore see two names for the same type. Code should use okio's `BufferedSource` and `BufferedSink` directly, so the types say plainly what they are and readers don't have to chase the aliases.

Right now the streams file declares `BufferedInput` as an alias of okio's `BufferedSource` and `BufferedOutput` as an alias of `BufferedSink`. `StreamFactory.bufferInput` and `bufferOutput` return these alias names, even though they just call `source.buffer()` and `sink.buffer()`. The aliases add nothing beyond a second name. The file already imports okio and its doc comments already call them okio's buffered source and sink. I'm dropping both aliases and changing the two factory signatures to the okio types. The function bodies stay the same.

I'm removing the aliases outright rather than keeping them around deprecated. Only code that names the aliases has to change, so the rename needs no migration. In net.valroza, `SocketStream` narrows `source()` and `sink()` to these types, and the `wrap()` implementation overrides them. Both have to import `okio.BufferedSource` and `okio.BufferedSink` instead of the streams aliases. Other imports of the aliases across the project probably exist and still need a search. The aliases were the identical types, so behaviour does not change. A successful compile is the main check.